HandleUriActivity still talks to the statistics server through HTTP types with unclear single-letter names such as c.p, c.z, c.w and c.ab. That makes the request code hard to read, review or change. The activity should use the plain, named okhttp3 API that the rest of the app is moving to, with no change in behaviour: the same form POST of the link's query parameters, fired asynchronously and only logged. The activity must also keep compiling against its base class, whose screen-name hook is now called getPageName.

Right now, when a URI comes in, the activity collects the query parameter names and takes the first value of each with getQueryParameter. It adds each pair to a form body and builds a POST to the channel_statistics_url string resource. A fresh client sends it asynchronously, and the callback only logs the failure or the response body text. Every type in that chain has an unclear name, such as p.a_2 for the form builder, z.a_2 for the request builder, e, f and ab for call, callback and response, and calls like a(), b.a(key, value) and response.c(). Nobody can tell what the code does without looking each one up. ApiClient and BannerAPIImpl are getting the same move to okhttp3 names, so this file should match.

The mapping is one to one. The form builder becomes FormBody.Builder with add and build, and the request becomes Request.Builder with url(HttpUrl.parse(...)), post and build. OkHttpClient uses newCall(request).enqueue, and the Callback gets Call and Response, reading response.body().string(). I keep HttpUrl.parse and do not pass the string straight to url(), because that matches the call the old code made. If the URL does not parse, or a parameter value comes back null, the builder probably throws. That throw stays inside the existing catch(Exception), as it did before. Repeated keys still send only their first value. Routing still does not wait for the request.

The base class hook is being renamed from getScreenName to getPageName, as VideoPlaybackActivity also shows. So the override here has to follow, or @Override fails. Other subclasses probably need the same rename and still need a look. A test should point the statistics URL at a local server and open a URI with several parameters, including a repeated key. It should check for a single form-encoded POST carrying the first value per key, and check that the page name is still "HandleUriActivity".